The view holder constructor in the attendee list adapter stores its view lookups in locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the holder is harder to read and review, especially beside the comment that promises every lookup is checked. I want each local named after the view it holds. The same cleanup applies where a TextWatcher override in the contact search uses bare i, i1, i2 parameters. Behavior must not change.

Right now the holder constructor looks up four views on itemView: participantOtherUserNameText, callAgainText, participantOtherUserCircleText and participantOtherUserImageView. Each result goes into a numbered local, passes Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" label, and is cast into a field. The logic is fine. The trouble is that a reader has to match findViewById3 back to its resource id to know what it is. A wrong cast or a swapped assignment would slip past review easily.

I'll rename the locals to nameView, callAgainView, circleTextView and imageView so each name tells you the view it holds. I considered removing the locals and casting the lookup straight into the field. That would drop the explicit null check, which the comment says should fail when the holder is created rather than during bind, so I keep the check. The "findViewById(...)" message string stays as it is, because it describes the call, not the variable. The field names, casts and lookup order also stay the same.

The same kind of fix belongs in ContactSearchTextWatcher. There beforeTextChanged takes i, i1, i2, and I'll rename them to start, count, after to match the TextWatcher contract. Kotlin allows renaming override parameters, though callers using named arguments would get a warning. The method body is Unit, so nothing reads them. No test needs to change. Tests that inflate the list item layout and bind a holder should still pass, which would show nothing moved.